The editor-action handler behind the password screens (create, confirm, security question, verify) is hard to read. Each branch names its fragment `this$0`. The prefs holder is called `sortPrefs` even though the errors it raises say "prefUtil". The entered text is just `string`, the stored values are `password` or `answer`, and the error views are `erroneousField` or `unverifiedField`. Anyone tracing the password flow has to keep remapping these names in their head. I want every local named after what it holds, in all four branches, with behaviour, preference keys, navigation and messages exactly as they are now.

The listener switches on `kind` and runs one of four branches, one each for PasswordConfirmFragment, PasswordCreatorFragment, PasswordSecurityQuestionFragment and PasswordVerifyFragment. Every branch casts `fragment` into a local named `this$0`. On IME action 6 (done), it trims the input text, reads or writes hashed values through the fragment's `factory` (a SortOrderPrefs), and then either navigates with a Bundle or shows an error view. The logic itself works. The trouble is that the names don't describe anything: `this$0` is the same in all four cases, `string` is the typed password or answer, `sortPrefs` is the prefs helper whose uninitialized error already says "prefUtil", and `s` is a null path.

This is a readability fix only, so I'll rename locals and leave every expression alone. Each cast gets a role name: `confirmFragment`, `creatorFragment`, `questionFragment` and `verifyFragment`. The trimmed input becomes `enteredPassword`, or `enteredAnswer` in the question branch. Stored values become `changingPassword`, `savedAnswer` and `savedPassword`. The helper becomes `prefUtil`, to match the string passed to `throwUninitializedPropertyAccessException`. The error views become `notMatchText`, `wrongAnswerText` and `forgotPasswordText`. The null bundle value becomes `path`, and the try-again string becomes `tryAgain`.

I could also pull repeated pieces into helpers, such as the null-check-then-throw for `factory` or the bundle building. That would change the structure, and the task is narrower than that, so I'll stay with renames. One string has to stay exactly as it is: the `"this$0"` argument to `Intrinsics.checkNotNullParameter`. It's the parameter name reported if the check fails, and changing it would change the message. The other literals stay untouched as well: the preference keys "changingPassword", "password", "securityQuestionAnswer" and "isSetupPassword", the bundle keys "type", "path" and "type_secure", and the names given to `checkNotNullExpressionValue`.

I need to watch for scope collisions. Each case has its own braces, so reusing `prefUtil` and `enteredPassword` across cases is fine. Within the confirm branch there is still a second helper local, `passwordPrefs`, declared inside the match block alongside the outer `prefUtil`. Those names are distinct, so nothing shadows. The same goes for `answerPrefs` and `prefUtil` in the question branch. In the verify branch, `enteredPassword` and `savedPassword` already have good names and stay as they are. Nested `navController` declarations sit in separate if/else blocks, as they do now, so they don't conflict.

No other file needs to change, because all of these are locals inside one method. The fragments' `factory`, `viewModel` and `getBinding()` members are referenced exactly as before. I should still grep for any reflection or string lookup on these names, though it's unlikely for locals.

Behaviour shouldn't change at all, so the tests should pin it down per branch. In confirm, a matching hash saves "password" and, when `flow` is 1, pops to homeFragment or allShortcutFragment depending on `type`, while a mismatch shows `textPasswordNotMatch` and clears the input. In create, non-empty input writes "changingPassword" and navigates to confirm. In the question branch, flow 0 saves the answer and sets "isSetupPassword", and the other flow either navigates on a match or shows `textWrongAnswer`. In verify, the title shows try_again and `textForgotPassword` appears on failure. Any action other than 6 should return false in the branches that set `handled = false`.